When the sign-in panel is not the login-button panel and the user is not signed in, it is meant to look dimmed. Today the dimming kicks in only after the panel's buttons are drawn, so that frame's buttons come out undimmed. The whole panel should render dimmed consistently.

In `SignInPanel`'s draw routine, I save `drawMode` into `saveDrawMode` and then draw every entry in `buttons`. After that comes a branch on the panel's state, probably a check for `SignInState.BUTTON_LOGIN`. The login case draws `signInButton`. Only the else side switches to `CardSprites.shadowColor`, and only when `SignInManager.state` is not `SIGNED` and the saved mode is white or shadow. Because that switch runs after the buttons are drawn, it reaches only what is drawn later in the frame. The buttons keep the undimmed look.

I'll move the same check ahead of the button loop and guard it with `state != SignInState.BUTTON_LOGIN`. That way the dimming applies before anything in the frame is drawn. Dimming inside the existing branch isn't an option, because it runs too late. The conditions stay exactly as they are: the signed-in state is never dimmed, and modes other than white or shadow are left alone. The later restore from `saveDrawMode` probably needs no change, but I'll check it. A test should draw a non-login panel while not signed in and confirm its buttons draw in shadow mode. It should also confirm that the login panel, the signed-in state and other draw modes are unaffected.